The servlets that accept serialized requests (the router, the ISAS environment servlet and the RPC dispatcher) deserialize whatever classes arrive in the request body. Any class on the server's classpath can be rebuilt, for example java.io.File, even though a request only ever needs strings, collections, numbers, dates and our own application classes. Requests should accept only those kinds of objects, including arrays of them. Anything else should come back to the client as an error stating that the class is not accepted, not as a generic format error.

Today the code opens a plain ObjectInputStream in three places. GprsUtil wraps req.getInputStream() and then reads the component name, the method name and a Vector of parameters. IsasEnvServlet.doPost passes one straight to processaMetodiPost. DispatcherServlet opens one on the first chunk from ChunkedMultiInputStreamParser. A plain ObjectInputStream resolves every class named in the stream, so the parameter graph can contain arbitrary types.

I want one place that decides which classes are allowed, so I'll add a static helper in GprsUtil and have the other two servlets call it. I could override resolveClass separately in each servlet, but that would copy the rule three times. Commons IO's ValidatingObjectInputStream already takes an accept Pattern, and a rejected class raises an InvalidClassException. That is an IOException, so the existing catch blocks should still write it back to the client. The project probably needs commons-io as a dependency, and I still need to check that.

The pattern has to match JVM class names, not source names. That means java.lang, java.util, java.math and java.sql classes, plus it.pisa.seldelor and it.seldelor. It also has to match array descriptors such as "[Ljava.lang.String;", nested arrays, and primitive arrays like "[I". Tests go in all three entry points. Each sends a java.io.File inside otherwise valid parameters (the Vector, a Hashtable value, a direct argument) and expects an exception back. In the webhs case, the message must not say "formato non riconosciuto", so that a rejected class can be told apart from a malformed request.